Publishing providers have no shared way to choose whether a source's metadata goes out before the first packet. Each provider should carry that option, on by default and switchable per provider, and should describe itself with its type and duration in logs.

Today PublishingProviderBase is an empty abstract class. It does not implement IPublishingProvider, so the common root adds nothing: each provider has to declare the interface itself, and any send-metadata switch would have to be written in every subclass. I want the base to implement IPublishingProvider and own a protected sendOnMetadata field, true by default, with a getter and setter. Subclasses can then read the field directly, and callers can switch it through the base. I am choosing a default of true so that a provider nobody configures still sends metadata first.

I also want a toString that returns the simple class name with the duration, in the form Name[duration:...]. It calls getDuration(). That method is probably declared on IPublishingProvider and implemented by the concrete providers, since the abstract class does not need to define it. I still need to check the existing subclasses for a sendOnMetadata field or accessors of their own, which would hide or duplicate these. A redundant implements clause on a subclass is harmless. A test should pin down the default of true, that the setter toggles the value, and the exact toString format.